The setup overview screens for base, rover and base+rover, plus the rover view, pass data-binding variable IDs as bare numbers. Those numbers only stay correct while the set of binding variables never changes. Adding or renaming a variable in any layout can shift them. The wrong object then lands in the wrong variable, or binding fails at runtime. These screens should bind their child list, device monitor, rover and click listener by variable name, so they keep working whenever layouts change.

Right now SetupOverviewBase builds its item binding with ItemBinding.of(9, R.layout.fb_setup_overview). It attaches the base's DeviceMonitor with bindExtra(26, …) and its monitor card with ItemBinding.of(27, R.layout.fb_setup_device_monitor). It passes the action click listener through bindExtra(3, …). Those integers are probably whatever the generated BR class assigned on some earlier build. The generated class hands out IDs across all variables in the module, so a new variable anywhere can reshuffle them. When that happens, nothing fails at compile time. At runtime the layout either gets an object in a slot of the wrong type, or the binding library rejects the variable. Both show up only when someone opens the screen.

The fix is to refer to the generated constants directly: BR.children, BR.rover, BR.device and BR.listener, after importing mobi.lanvilin.device.toolkit_l1.BR. I considered a hand-written constants holder instead, but that would just copy the generated values and go stale the same way. Using BR also means a renamed or removed layout variable breaks the build instead of the screen. The behaviour of the screens does not change otherwise. The connection gating with statusConnection and the toast path stay as they are.

The same pattern appears in SetupOverviewRover and SetupOverviewBaseRover, so they need the same treatment. ViewRover also sets toolbar menu, menu listener, back-button flag and listener by number, and those should map to their named BR fields too. Other numeric IDs still in these classes deserve a look as well. A useful test binds each overview step and checks that the device monitor and listener actually reach the inflated layout.